The click handler that serves the screen buttons is hard to read. Its locals have misleading or empty names. The deleted downloaded audio file is held in a variable called `dir`, and its result is held in `d`. The Play Store intent is called `browserVersion`, even though it is not meant to open a browser. The intent that opens the ordering screen is called `firstChangeView`. Two locals copy a `DEFAULT_VALUE` constant and are never used. This is a readability cleanup. Behaviour must stay exactly the same for deleting audio, opening the store listing and opening the ordering screen from settings.

The listener switches on a case value. In the first case, when the audio is downloaded, it builds a `File` from `audioDetail.localFilePath` and deletes it. Only if that delete returns true does it re-enable the download button, reset its text and disable the delete button. The variable is named `dir`, but the path is a single file, and the boolean `d` says nothing about what it holds. I want `file` and `deleted` so the delete-then-update-UI condition reads plainly. The success-only guard stays untouched, because the comment above it relies on a failed delete leaving the UI alone.

Case 1 casts the owner to `ActivityMain` and hides `newVersionCard`. It then builds an ACTION_VIEW intent for the market search URI and adds CATEGORY_BROWSABLE. On API R and up it sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The name `browserVersion` contradicts that flag, whose whole point is to refuse browser handlers, so `marketIntent` fits better. The local `i = ActivityMain.DEFAULT_VALUE` is never read, so I drop it. Reading a static constant into an unused local has no side effect beyond possibly touching the class, and `ActivityMain` is already loaded here because we cast to it.

The default case does the same kind of cleanup. It removes the unused `DEFAULT_VALUE` copy from `ActivitySettings` and renames `firstChangeView` to `sorrendIntent`, because it opens `ActivitySorrend`. The check for the "FIRST" extra that follows is left as it is. I considered going further, for example replacing the `+` used to combine the flags with `|`. The two flags are distinct bits, so the result is the same today. Still, that is a change in expression rather than naming, so I keep this pass to renames and dead locals. The constants stay in their activities, since other code may still use them; that needs a look before anyone thinks of removing them.

No other file needs to change, because every renamed variable is local. Behaviour should be identical. A test should confirm three things. A successful delete flips the download and delete buttons, while a failed delete leaves them unchanged. The market intent on API R and above still carries both flags and the browsable category. The settings path still launches `ActivitySorrend`.